When a user picks a quality in the quality dialog, the video URL it hands to the player does not come out right. Every other screen now derives the value from the secret saved by the version-check key exchange. The dialog should do the same, so that a chosen quality plays the same link everywhere. This should hold on all three paths in the listener.

Today `QualityClickListener` sets the video URL in three places, each through `utils.ImageUrlBuilder.build(urls.get(position), config.ConfigStore.loadConfig(...))`. `ConfigStore` is now a small class with only `getBaseUrl()` and `getToken(Context)`, so `loadConfig` is probably gone and this file stops compiling. Even if it did compile, a whole config is not the key `build` expects. `HomeCardAdapter` and `SeasonDownloadAdapter` are being moved to `getToken`, and `VersionCheckTest` pins `build(value, getToken(context))` as the way to get readable text. The fix is to pass `ConfigStore.getToken(MyAppClass.getAppContext())` at all three call sites. I could pass `getBaseUrl()` instead, but the base URL is not the key, and the old `SeasonDownloadAdapter` code that did this is being corrected in the same way. The `StreamResponse` import also has to point at its new `responses` package.

Before the exchange finishes, `getToken` returns null. The test shows that in that state `build` hands back the value unchanged, so the dialog then passes the raw URL and does not crash. I leave the details path and `callback.paid` alone. A test should check that choosing a quality, after the exchange, stores `build(url, getToken(context))` as the video URL. It should also check that before the exchange the stored URL is the raw one.